Each quiz screen's setup creates its wrong-answer and correct-answer sound players as throwaway local variables, copies them into the activity's fields, and has the Next button capture the locals. Every player should have one owning reference, so the sound and cleanup code stays easy to follow.

Right now onCreate calls showQuestion, then builds two MediaPlayer instances in locals (here wrong and correct), assigns them to wrongPlayer and correctPlayer, and the nextButton lambda captures the locals and passes them to checkAnswer. The fields and the captured locals point at the same objects, so the locals add nothing but a second name. The same pattern repeats across many testd1 variants, each with its own local names. I'll assign MediaPlayer.create results straight to the fields and have the lambda pass wrongPlayer and correctPlayer.

One behaviour does shift: the lambda now reads the fields when the button is tapped, not values frozen at setup. If other code nulls or replaces these fields, the listener follows it. That is probably what release logic expects, but it still needs a look. The comments saying the players are "captured" by the listener must be reworded. A test should confirm that tapping Next after a wrong and after a right answer plays the matching sound, the same instance each time.